The binding for view type 22 in GenericTaskHandler no longer matches the holder and item types it uses. DataFieldItemHolder and ItemKey now expose differently named members. The data field rows need to show their label, value and error state again so the module builds and behaves as before.

Today, case 22 casts the item to ItemKey and the holder to DataFieldItemHolder. It writes key.label into labelPresenter and key.value into valuePresenter, then sets the value's state to FieldState.ERROR when key.hasError is true and to NORMAL otherwise. Those members have been renamed. The holder now offers name and value. The item offers title, subtitle and highlighted. The label presenter's text setter is now setText2, a name whose reason is unclear but which is what the label presenter accepts. A related dialog is being moved to renamed members in the same way, for example yearsList.count, code, selectDate and zone. So this is a rename sweep, not a change in behaviour.

I keep the binding the same in structure. The local names stay as they are and only the member accesses change, which keeps the edit small and easy to review. The one thing to get right in meaning is the state mapping. highlighted probably takes the place of hasError, so it should still choose ERROR over NORMAL, and the value presenter should still use setText. I still need to confirm that highlighted really means an error and not just emphasis, and whether setText2 does the same thing as the old label setText. A test should bind an ItemKey with highlighted set to true and one with it false, then check the label text, the value text and the ERROR or NORMAL state.